Image loading in the player screen, as in many screens across the app, calls Glide directly to show the video cover. We want every screen to load images through the project's shared image-loading entry point. Then the loader is configured and swapped in one place, not scattered across feature code.

Right now PlayerActivity builds its cover request with Glide.with(this@PlayerActivity). It loads coverUrl?.toImageUrl() with a CenterInside bitmap transform and the ic_placeholder_video placeholder. The same direct dependency appears in adapters, fragments and activities elsewhere, so there is no single seam for image loading. I'll replace the Glide.with entry call with ImageLoader.with from com.android.architecture.image. I'll keep the rest of the chain (load, apply with RequestOptions, MultiTransformation, CenterInside) as it is. That way the visual result should not change, provided ImageLoader.with returns a Glide-compatible request manager. I still need to check that.

The other Glide imports stay, because RequestOptions and the transformations still come from Glide. Only the com.bumptech.glide.Glide import goes. The other screens need the same swap. I should check whether any file still uses Glide directly and needs that import kept. A quick check should confirm the cover still shows the placeholder, then renders center-inside.